Screens that wait on slow work, such as loading the signed-in user's data from Firebase, give the user no visible sign that anything is happening. Activities need one shared way to show a blocking "loading" indicator and take it down again, so every screen behaves the same without each building its own.

Today BaseActivity only wires the language context in attachBaseContext and holds a FirebaseHelper. It offers nothing for progress feedback, so any caller waiting on repository data has nothing common to use. I want a show method and a hide method on the base class, backed by a single lazily created ProgressDialog that each activity keeps in a field. Creating it once and reusing it avoids stacking dialogs when show is called again. The message comes from the R.string.loading resource, which probably needs adding to strings.xml if it isn't there yet, so it is localized like the rest of the app. ProgressDialog is deprecated, but it is the least code here. Something like a ProgressBar would need layout changes in every subclass.

For edge cases, hide must do nothing when show was never called, so it checks for null. Repeated show and hide calls should also work. I still need to check who calls these and whether dismissing after the activity is destroyed could leak a window. For the test, a Robolectric test activity can call show and confirm a dialog is showing through ShadowDialog, then call hide and confirm it is gone.